The permission callbacks still use the app's own types for their contracts: one for "permission granted" actions and one for request results. The request flow and callers now work with PermissionX's request and callback types and with plain Kotlin no-argument functions. These callbacks need to accept those types, so the storage, Wi-Fi and contacts permission chains compile and keep dismissing the explanation dialog and running the grant action.

DismissOnResultCallback implements PermissionResultCallback and holds an AgreeCallback. It stores the explanation dialog and a kind. When onResult fires, it switches on kind, null-checks dialog and callback through e0_2.p, and, going by its comments, dismisses the dialog and runs the callback on grant. PermissionUtils.requestStoragePermission builds it with kinds 2 and 3. That method and its sibling callbacks are moving to PermissionX: PermissionBuilder for the request, RequestCallback for the result, and Function0 for the grant action. The old interfaces stop matching what request() and the callers hand over. The plan is to swap the types in place, not wrap or adapt them. The onResult(boolean) body already matches what the callback calls, and invoke() is the only thing used on the action.

The change is mechanical. I switch the implemented interface to RequestCallback and change the field, the constructor parameter and the local in onResult to Function0. The switch logic stays untouched. I also need to check that RequestCallback's real onResult signature matches the boolean-only one implemented here. The same swap has to happen in PermissionGrantedCallback, PermissionRequestCallback (including the casts of its third slot), DismissCallback and PermissionUtils. Any other remaining users of AgreeCallback or PermissionResultCallback still need a look. A test should check two things for the storage request on both SDK branches. The dialog is dismissed in every case, and the Function0 runs only when permission is granted.